If the user leaves the My Profile screen while the profile is still loading, the request is cancelled and the spinner is hidden. On returning, the profile never loads and the screen stays empty. Returning to the screen should finish loading the profile.

Right now, onPause marks the in-flight fetch as cancelled through callBack.setCancelled(true) and hides progressView, but only when callBack is non-null. onResume only refreshes the language code, so nothing restarts the fetch. A pause in the middle of a request leaves the fragment with no data and no spinner. I don't want to refetch on every resume, because that would hit the network each time the user comes back. Instead I'll record in a fragment field that onPause cancelled something. In onResume I'll clear that field first, and then call fetchProfile with the user type, phone number and operator name from Application, but only if Application.isProfileFetched() reports the profile isn't loaded yet.

One edge case: callBack may stay non-null after a request completes, so the field can be set even though nothing was actually in flight. That is why I'm checking isProfileFetched. Resetting the field before fetching also stops repeated pause/resume cycles from piling up duplicate requests. A test should pause mid-fetch and then resume, and expect exactly one new fetchProfile call. A plain resume with no prior cancel, or a resume with the profile already fetched, should trigger no new call.